The composable lambda that draws an icon-plus-label row, and the one that shows a progress indicator, both reach the horizontal spacer helper through a holder name that does not match the one the shared layout helpers use. Both rows should call the spacer the way the rest of the helpers do, so the screens build and lay out as before.

In `CompositionLambda`, two places call `Spacer.spacer(composer, FillAndPaddingModifiers.paddingHorizontal(IdentityModifier.INSTANCE, 8.0f))`. The first sits in the row where the icon, a horizontal spacer and the label are emitted in that order with no node of their own. The second follows `ButtonKt.progressIndicator` inside a group that then calls `composer.endGroup(false)`. The shared helpers are grouped under plural holder classes such as `Dividers` and `LayoutViews`, and the spacer's holder is `Spacers`. The singular `Spacer` reference probably does not resolve to that holder, or it clashes with a type of the same name. So I want both calls to point at `Spacers.spacer`.

I could add a `Spacer` alias class, much as `Dividers` exposes several member names for its callers. But fixing the two call sites keeps one holder and avoids a near-duplicate. I keep everything else the same: composer first, the same 8.0f horizontal padding on `IdentityModifier.INSTANCE`, and the same group structure. Other callers of `Spacer.spacer` elsewhere still need a look. A test should check that both branches still put the 8dp spacer between their neighbours, and that no extra node or group appears in the icon row.